The freeze-history builder in UserSubscriptionFragment tells freeze entries from unfreeze entries by comparing the activation type to the bare numbers 2 and 6. This is easy to misread and can silently drift from how Activation defines its types. Use named action types that stay in sync with Activation.

When the freeze history string is built, each activation's getType() is checked. Type 2 is treated as a freeze: the advanced data is cast to Activation.FreezeAdvancedData and the end date is computed from the freeze duration. Type 6 is treated as an unfreeze and appends the "unfreezed in date" text. The only thing tying these numbers to their meaning is the comment "2 - freeze, 6 - unfreeze". A wrong number would take a wrong branch and could fail on the cast. Related screens are getting the same cleanup: EventHistoryFragment now reads the dialog's last-check extra, option indices and fragment tag from AddCheckDialog.

The type values belong with Activation, so I compare against Activation.ACTION_TYPE_FREEZE and Activation.ACTION_TYPE_UNFREEZE. These must equal 2 and 6, or the history output changes. I leave the branch logic and the cast alone. The comment can stay or be trimmed once the names explain themselves. A test should feed freeze and unfreeze activations and check the output string. It should include an unrelated type, which should fall through both branches as it does now.